When the native ad loader cannot be built because a RemoteException is thrown, the themes-apply screen crashes on open. The failure is already logged, so the screen should still open without a native ad and keep requesting its interstitial and banner ads.

In ThemesApply, the loader `d` starts as null, and building it from `adLoaderBuilder.W1()` sits in a try that catches RemoteException and logs "Failed to build AdLoader.". The catch does not stop execution, though, so `d.a(new e(new e.a_2()))` runs right after on a null reference and the screen dies before the "//ADS" part runs. The comment calls the null start only a way to keep the compiler happy, but it is exactly the state we hit at runtime. I could move the request into the try. Instead I am guarding the call with a null check, which keeps the build and the request apart, and I am updating the comment to say no native ad is requested in that case.

The test should make the build fail, probably through the `fm2.remoteLost` switch, and reset it in a finally. It opens the screen again and checks that `d.last` is still the earlier loader, so no new one was recorded. It also checks that the new screen's interstitial gets its one request.